MultiContentLambda's constructors only accept the narrower MutableState2 type for their state arguments. Callers that hold ordinary MutableState values cannot build it without casts. Both constructors should accept MutableState, so these composable content blocks can be built directly from the states callers already have.

There are two constructors today. The general one takes six Objects, a MutableState2 as seventh, and a kind byte. The convenience one always builds kind 4 from six MutableState2 values and a Context. It puts the Context in first and the first state in second, which matches what case 4 reads. The only problem is the declared parameter type. The assignments themselves don't care which state type comes in, so widening both signatures to MutableState is the smallest fix. Adding an overload or wrapping states at call sites would leave two paths to keep in sync.

I still need to check a few things. The field that holds seventh, and any reads of the states inside the switch, may declare or cast to MutableState2. If so, those must widen too, or the code will not compile or a plain MutableState will fail at runtime. Call sites that cast to MutableState2 can probably drop the cast. A test should build kind 4 from plain MutableState values and check that case 4 reads the Context and states correctly. It should also check that a kind outside 0 to 4 still reaches the default branch.